ProgressInterceptor's static addListener and removeListener take their key as a parameter named `str`. That name does not say the key is a URL. Readers have to guess what to pass. Rename it so the key's meaning is clear at the call site and in the code.

LISTENER_MAP in ProgressInterceptor maps a key to a ProgressListener. addListener and removeListener both return early when the key is blank per StringUtils.isTrimEmpty. Otherwise they put or remove the entry. The parameter is called `str`, which hides what the key is. The listeners are probably looked up by request URL in the interceptor's intercept method, but I still need to confirm that before I settle on `url`. The same cleanup is going on elsewhere, for example `str` becoming `url` in GlideImageLoader.loadImage, so `url` fits.

This is a rename only. The blank-key guard stays, and so do the map type and its initial capacity of 5. Because the parameter names of these static methods are not part of the call signature, callers need no edits. A test should check two things. A blank or whitespace-only key is ignored on both add and remove. A normal key can be added and then removed.